The Ticket insertion adapter, like its sibling DAO adapters, extends an unclear base class with opaque method names (d, b) and a bare integer constructor argument. This makes it hard to read and maintain. It should be built on Room's standard insertion API so it compiles against the library and reads like ordinary Room code, with the same SQL and binding behaviour.

Today TicketInsertionAdapter extends j1.g_2. Its constructor takes a j1.t_2 database and passes it to super together with the literal 1. It binds fields in d() and returns the INSERT OR REPLACE statement from b(). The delete adapter for devices passes 0 instead of 1 and moves to EntityDeletionOrUpdateAdapter. So the integer probably selects insert versus delete/update behaviour, and the right base here is EntityInsertionAdapter. I take a RoomDatabase, call super(database) with no flag, and rename d to bind and b to createQuery so they override Room's methods. The binding body and the query text stay as they are. I do this across all the insertion adapters together rather than wrapping the old base, so nothing keeps depending on it.

TicketDao_Impl and anything else that builds this adapter still needs a look to confirm it passes a RoomDatabase. The class comment still refers to b() and should point at createQuery. A test should insert a Ticket with null fields and check that NULL is stored. It should also insert a conflicting Ticket and check the row is replaced, and check that createQuery returns the exact statement.